The consecutive sign-in count on the sign page comes out one day short. Three signed days in a row show a streak of 2, and a streak that restarts after a missed day is undercounted too. Users should see the true number of consecutive signed days.

The loop over `logs` increments `totalSignCount` for each signed day. It only touches `continuousSignCount` when `i >= 1`. If the previous day is also signed, it increments. Otherwise it resets to 0. So the first signed day of any run counts as zero. The first day of a run starting at index 0 is skipped entirely, and a run after a gap begins at 0 and then climbs. Every streak ends one short. The `totalSignCount == 1` override exists only to patch the single-day case, and it does not help longer runs.

The fix is for the first day of a run to count as 1. A signed day increments the counter when the previous log is signed and sets it to 1 otherwise. Index 0 falls into the "otherwise" branch. The single-day override becomes redundant but harmless, so I keep it and correct its comment. Tests should check three consecutive signed days give 3. They should also check that signed, unsigned, signed, signed gives 2, and that a single signed day gives 1.